The flag drawable lookup sits inside the Kotlin intrinsics helper object under the unclear name `Uu0.K`. As a result, the flag code in the transcription and summary views is hard to read. Flag lookup should live as a clearly named standalone helper, with flags still resolving exactly as before.

Today `Uu0.K` does a reflective lookup. It takes the drawable field `flag_` plus the lowercased country code from the app's `R.drawable` class and returns 0 when no such field exists. It lives in `Uu0`, whose doc comment says it holds intrinsics checks "and the flag drawable lookup". That mixes two unrelated concerns and hides the lookup behind a one-letter name. Its callers are the spoken-language icon and the language flag in `ViewBinder`, plus `Checks.flagResourceFor`.

I'm moving the lookup out into a top-level `countryFlagResource(code)` rather than just renaming it inside `Uu0`. Flag lookup has nothing to do with null checks. Once it's moved, `Uu0` goes back to being purely intrinsics and its doc comment can say so. Each call site then switches to the new name, and the `c ?: ""` fallback stays as it is. The behaviour has to carry over unchanged: lowercase the code with `Locale.ROOT`, and fall back to 0 for unknown or empty codes. A test should pin both cases, a known country resolving to its `flag_` drawable and an empty or unknown code giving 0.